The database helper has three data-integrity bugs. When inserting an item after an anchor fails partway, the transaction rolls back, yet the caller still gets an item id that does not exist. Changing the account email rewrites the email on every shared-user row, so other people's shares get reassigned to the current user. Importing a personal list deletes any existing list with the same name before it checks that the input file can be opened, so a bad path destroys the old list. Each case should leave data intact and report honestly.

In the two add-item-after-this routines, newItemId is set during the insert, and any later exception is only logged. endTransaction then rolls everything back, but the method still returns that id. Callers such as the tests treat a non-null result as success. That id points at nothing, or may later be reused. I reset newItemId to null in each catch block. Rolling back is already correct, so the caller only needs to see the failure. One known trigger is an anchor taken from a different category, which has no next item there. A test should assert that the call returns null and that the target category's item order is unchanged.

updateUsernamePassword updates wlfr_user_list with no where clause, so every UL_EMAIL_ID becomes the new username. I read the old username with getUsername() before the settings row is overwritten. Then I restrict that update to rows matching the old value. Capturing it inside the transaction but before the first update matters, because reading it afterward returns the new name. A test should add a share for another address, change the username, and confirm that the other row still exists.

populatePersonalList currently deletes a same-named list before entering the try block. I move the delete after new FileReader succeeds. A missing file then throws before anything is removed, and the method returns false. The test should import from a nonexistent path under an existing list's name and confirm that the list's link id is unchanged.